NoteFragment's tab-setup loop names a TabLayout.Tab variable `view`, while the inflated custom layout is `tabView`, so the names invite confusion. The click handler also has dead statements whose results are discarded. This is a readability cleanup. Behaviour should stay exactly the same.

In the tab loop of NoteFragment, `TabLayout.Tab view = tabLayout.getTabAt(i)` holds the tab object, and `tabView` is the inflated group_tab layout. Lines like `view.customView = tabView` then read as if a view were being assigned to a view. I'll rename the tab variable to `tab` so each name matches its type. ReadFragment has the same loop and a tab-select block with the same naming, so it gets the same treatment. In that file I also swap its inflated `tab` variable to `tabView` to keep the two fragments consistent.

In the popup click handler, `widthPixels` is computed and never used. A bare `view.getMeasuredWidth()` call has its result thrown away. Neither has side effects I care about, so I can drop both. `measuredHeight` and the location lookup stay. The work is purely local renaming and removal, so no new test is needed. I only need to confirm it compiles and the tabs still show titles and counts.